When a grid's first child is a gridheader with no height, the header produces no column. A gridfooter in that grid is still inserted at index 1 of the column group, which breaks or misplaces its content. The footer should go first in that case, matching what happens when no header exists.

Inside the loop over GRIDElement's children, only children with a "height" attribute produce content in jrColumnGroup. Header and non-header footer content go to index 0. When the first child's element name is "gridheader", the footer always goes to index 1. That assumes the header was added, but a header without a height is skipped. Index 1 is then wrong, and probably out of range when nothing has been added yet.

The smallest fix keeps the branch structure and picks the index from the header's own "height" attribute: 1 if it is present, 0 if not. This reuses the same null-check that decides whether a child is added at all, so the two stay consistent. I also need to reword the comment so it no longer says the header was necessarily added. A test should cover a heightless gridheader followed by a footer with height, and check the footer lands at index 0. It should also check that a header with height still puts the footer at index 1.